Message items parsed from the client-message response keep the server's IsService, Type and ServiceID values under unrelated names: attachment, code and extra. Callers such as the chat converter and the agent-rating code are hard to read and easy to misuse. The fields should be named after what they hold.

Today JsonParser reads Type, IsService and ServiceID from each message object. It stores them in MessageItem as code, attachment and extra, and a comment is needed to explain that mapping. Readers pay for it. ChatMessageConverter checks getAttachment().equals("0") to decide service versus client messages. ChatActivity2 pulls the agent's ServiceID through getExtra() and keeps it as lastMessageId for saveScore. Nothing is wrong in behaviour; the names just misdescribe the data. I'll rename the fields and accessors to isService, type and serviceId. getMsgType stays and now returns type. The explanatory parser comment can then go.

Since MessageItem is Serializable and travels in intents, renaming fields changes its serialized form. Any previously written instances probably won't restore these values, so I should check whether anything persists them. Every caller of the old accessors must be updated, including the converter's comment. The parser test should assert that IsService lands in getIsService() and ServiceID in getServiceId(). It should also check that a bare item yields empty strings and that the response still serializes.